The settings test opens the settings screen by clicking the main menu entry at a fixed position counted from the end. Any change to the menu's entries or their order makes it click the wrong item. It should find the settings entry by its visible label instead.

Today SettingsTest signs up a user, builds MainActivity, takes the R.id.main_menu ViewGroup and clicks the child at getChildCount() - 2. It then expects the next intent to target SettingActivity. That index only holds while the menu keeps its current entries in its current order. If an item is added near the end or the entries are reordered, the click lands on something else and the assertion fails for an unrelated reason. The preview test has the same weakness with childCount - 3, so I'm fixing both the same way.

Instead of a position, I'll go through every child, cast it to TextView and click the one whose text equals hub.getString(R.string.main_setting). The cast assumes every menu child is a TextView; that probably holds, but I should check. If the label ever appears on no child, nothing gets clicked and waitForNext fails, which makes the problem obvious. If the label appeared on more than one child, the loop would click each of them. The test should pin down that clicking the settings label leads to SettingActivity.